On the network disk screen, and on several other paginated list screens, scrolling to the top loads the next page. Repeated scroll events while a load is still running can start the same page request again and again. Only one load-more request should run at a time.

Right now the scroll listener in NetworkDiskActivity checks that the first visible item position is 0 and that readList exists and is not the last page. If so, it sets mLayoutRefresh.isRefreshing to true and calls loadNetworkDisk with pageNum + 1. Nothing stops a second scroll callback from firing before the first response arrives. The page number only advances once the data comes back, so the same page is probably requested twice and its items may be duplicated. The refresh indicator already marks an in-flight load, so I'll reuse it as the guard and skip the request while mLayoutRefresh.isRefreshing is true. That is lighter than adding a separate loading flag. It does assume the view model clears isRefreshing on both success and failure. I still need to confirm that, or pagination will stall.

The same pattern appears in the OnlineClassroom, OperationCenter, Notice, Appointment and Clue activities, so each gets the same check. A test should scroll to the top repeatedly during a pending load and assert that exactly one request for the next page is issued.